If the interstitial hasn't finished loading by the third tap, nothing is shown and no new ad is ever requested. A slow or failed load can leave the app without ads for good. It should request a fresh interstitial after every third tap whether or not one was shown.

In loadInterstitial, hitung is incremented on each call, and a new InterstitialAd is built only while loadingIklan is true. On multiples of 3 the ad is shown if it is loaded, and loadingIklan is set back to true only inside that branch. So when the ad isn't loaded at that moment, loadingIklan stays false and later calls reuse the same object until it is shown. If that load actually failed, it never recovers. That is what the current test asserts with its name "NotShownNorRequestedAgain".

The fix is to move the loadingIklan = true assignment out of the isLoaded branch so it runs on every multiple of 3. Retrying right away on the next tap, or counting failures, would need more state than this simple flag. The comment above the branch and the one in the header need rewording to match. The test gets renamed and should now expect loadAd, loaded, loadAd, loaded, show: the second request comes on the fourth tap.